Reading a string preference currently goes through an accessor with the unclear name `Prefs.getString2`. Every login check, analytics event and test assertion calls it. The numbered suffix tells readers nothing and invites confusion about whether another variant behaves differently. I want string preferences read through a plainly named `Prefs.getString(key, default)` everywhere, including the sign-up chat tests. Behaviour must stay exactly as it is: the same keys, the same empty-string defaults, and the same guest versus logged-in decisions. That keeps the many session checks readable and consistent.

Today every place that decides whether the user is signed in calls `Prefs.getString2` with an empty-string default. That includes `DeepLinkReceiver`, `MyCardsActivity`, `AppUtils`, `StampCardHolder`, the promotion, artbox and partner fragments, and `SortDialog`. These checks read `pref_access_id` and `prefs_user_token_no` and branch on `isEmpty()`. `EventParams` reads the same keys plus `pref_access_token` for analytics. `SignUpChatTest` uses the accessor to assert what sign-up stored: the access id matches the member's `accessId`, the token is non-empty, `login_status` is `existing_user`, and the access id stays empty when the date-of-birth answer is rejected. The name `getString2` is unclear. I'm not changing the logic, only making the accessor read as the ordinary string getter it is.

I'll rename at every call site rather than add a wrapper that forwards to `getString2`. Keeping both names would leave two spellings for the same read, which is exactly the confusion I'm removing. I still need to check `Prefs` itself, either renaming the method or confirming that a `getString` with the same signature and semantics already exists. If one exists, I must make sure it returns the supplied default for a missing key the same way. Otherwise the `isEmpty()` guards could flip. The files not covered here also need a sweep so that no caller of the old name is left and the build stays green.

The key strings deliberately stay as they are, including the mixed `pref_` and `prefs_` prefixes, since renaming a key would orphan values already stored on devices. For the tests, `SignUpChatTest` should keep pinning the same facts through the new name. Sign-up persists the access id and token. A mismatched answer leaves `pref_access_id` at the empty default. An existing member ends with `login_status` equal to `existing_user` and access id `A5001`.